The run() method of DispatchRunnable has collected a lot of clutter that makes it harder to read and review. There are locals that are never used, casts that add nothing, a null check that can never fire, and bare getClass() calls whose only job is to throw on null. There are also imports that exist only for those casts. I want the method tidied so each branch states only what it actually does, with every opcode behaving exactly as today, including where a null currently raises a NullPointerException. This keeps future changes to this dispatcher less error-prone.

run() switches on opcode, but it first copies the field into currentOpcode and never uses that copy anywhere else. Several branches follow the same pattern. The two player-listener branches read I1.v_2.a_3 into sdkInt and ignore it. The ja.m_2 branch reads ja.m_2.Y into instances and ignores it. Each of these is a dead local, so I can drop them and switch directly on opcode.

The casts are a different case. In the registry branch the code locks on ((t_2) registry.e).a, and in the analytics branch it passes (E_2) analytics.d.e to analytics.I. Those casts are the only reason Y1.E_2 and com.google.firebase.storage.t_2 are imported. The casts can only go if the declared types already line up. That means registry.e has to be typed so that .a resolves to the same lock object, and analytics.d.e has to be acceptable to I without narrowing. That probably holds, or is being made to hold in the other files changing alongside this one, but I need to confirm it there before I drop the casts. The synchronized block must still lock the very same object, because the comment depends on the two removals and the c_2 call being seen together by other code holding that lock.

Opcode 4 already guards with tokenType != null && storedToken != null. The inner "if tokenType == null throw NPE("Name is null")" can therefore never run, and I can delete it. Taking it out changes nothing about which strings are accepted. Any string other than the two recognised type strings still throws and falls into the existing catch. In opcode 5, token.getClass() sits inside the block of an instanceof d7.b_2 test. That test already guarantees a non-null token, so the call is redundant and can go.

The remaining getClass() calls act as null checks. key.getClass() in the x0_2 removal branch is the one the comment points to: a null key must throw NullPointerException before entries is touched. The three plugin.getClass() calls in the catch blocks of the la.e.a branches are the same kind of check. I prefer Objects.requireNonNull for these over deleting them. It keeps the exact failure behavior, and it says the intent plainly where getClass() hides it. The file needs java.util.Objects available, so I'll check the import list.

One edge case needs care. Dropping the read of I1.v_2.a_3 removes a static field access, and a static field access can trigger class initialization. If any of these branches relied on that for I1.v_2 to get set up, the order of setup could shift. That seems unlikely, but I want to confirm it. The ja.m_2.Y read carries no such risk, because plugin is already an instance of ja.m_2, so that class is initialized by then.

Tests should pin the behavior down, since the whole point is that nothing changes. For opcode 4, both accepted type strings should load and an unknown one should end in the catch path. For opcode 5, a d7.b_2 token should serialize with "token" and its type, and a JSON failure should still leave serializedToken null. The x0_2 branch should throw NullPointerException on a null key and leave the map untouched. The registry branch should still remove the key from both collections under the lock. The plugin error paths should still route exceptions through la.e.a.